The face ID scan request code in DataCheckActivity is the bare literal 106, written once when the scan screen is launched in initView and again when the result is checked in onActivityResult. The two copies can drift apart, and nothing tells a reader what 106 means. The value should be named and defined in one place in the data module, so launching and handling the scan cannot fall out of step.

Right now initView navigates through ARouter to "/auth/FaceIdScanNewActivity" with navigation(this, 106). onActivityResult then compares requestCode against 106 inside the RESULT_OK branch before it reads "extra_face_verification_result". The number is a magic value written twice. If someone changes one site and not the other, the scan result is silently ignored, and the compiler gives no warning. I want a single named constant that both sites reference.

The data module already has a com.garvoza.data.constant package, and a DataConstants class there is the natural home. A private static final field inside the activity would also work, but a module-level constant lets other screens reuse the code, or keep clear of it, with less risk of collision. I still need to confirm that DataConstants exists and define REQUEST_CODE_FACE_ID_SCAN as 106 if it isn't there yet. Keeping the value at 106 means behaviour does not change. The import has to be added. The only thing worth checking in a test is that launching the scan and handling its result both use the same code, so a successful verification still reaches the isSuccess handling.